Many click handlers and suppliers call the static EventTracker.logEvent and ToastManager.showText, yet first copy EventTracker.INSTANCE or ToastManager.INSTANCE into a local they never read, and some also keep an unused Unit.INSTANCE local. These dead locals clutter the code and make readers wonder whether the instance matters. Remove them everywhere, while keeping logging order, bundle contents and behaviour exactly as they are.

In DebugLogSupplier, cases 4 and 13 and the welfare branch all assign EventTracker.INSTANCE to a local (eventLogger, historyLogger, welfareLogger) and then call EventTracker.logEvent statically. The local is never read again. The welfare branch also assigns Unit.INSTANCE to a local and never uses it. None of these affect behaviour. They are probably left over from code that was written in a roundabout way. I could route the calls through the locals so the variables are used, but that keeps an indirection the static API doesn't need. Deleting them is the simpler and clearer fix.

The same pattern shows up in InfoLogSupplier, ClickDispatcher, ClickHandler, ItemClickListener, MultiInfoClickListener, ExitDismissHandler and BoundThunk, including unused ToastManager.INSTANCE locals, so I clean them all the same way. The order of effects has to stay intact. In the welfare branch, the log still comes before onWelfareReceived and before the listener is notified. In case 13, the log still runs before the check that guards starting the activity. Bundle keys and values stay the same. Tests should confirm that each handler still logs the same event name and bundle, in the same order relative to its side effects, and that the remainCount > 0 guard still leaves the click doing nothing when the count is not above zero.